The accept-list screen and its fragment both recognise the submit-log result by a bare literal 101 repeated in each place. If the code used to launch the submit-log screen ever changes, these checks silently stop firing. The result handling should stay tied to that screen's own request code.

Right now Activity_Project_Accept_list.onActivityResult switches the view pager to page 1, the 待确认 tab, when resultCode is RESULT_OK and requestCode equals the literal 101. Prepare2AcceptListFragment does the same check to call getOrderRecordList. Nothing links that 101 to whoever starts the submit-log screen, so the places can drift apart. I'll compare against Activity_Project_Submit_Log.REQUEST instead and import that class. I'm assuming REQUEST holds 101 and is what the launching code passes; the launch call sites still need a look to confirm they use it too. I prefer this to a private constant in each receiver because the request code belongs to the submit-log flow.

While I'm at it, SubBidingDocumentUploadFragment compares resultCode to -1, and I'll swap that for Activity.RESULT_OK. A test should check that a RESULT_OK result carrying the submit-log request code moves the pager to index 1 and refreshes the list. A cancelled result, or any other request code, should do neither.